The DECT serial number validation in the table panel is hard to read. The flag it returns is named `error`, yet it is true when the entry is accepted. The working string is named `editor`, and the status check compares against a bare `2`. The panel also has casts that do nothing. Sibling panels have the same clutter: redundant casts, pointless null assignments and an unused local array. I want the code to read as what it does, so the next person does not misread the accept/reject logic. Behaviour must stay exactly the same.

Today `validateSerial` starts with a boolean `error = true` and returns it. Every branch that rejects an entry sets it to false, so the returned value really means "accepted". The Javadoc even has to apologise for this ("Here error is true when the entry is accepted"). The local copy of the entry is called `editor`, which suggests the combo's editor component rather than the serial string. That is confusing because the 12-digit branch also calls `box.getEditor().setItem(...)` on the real editor. After the format checks, the misplaced-serial warning fires when `serialStatus(...)` returns the literal `2`, and nothing at that call site says what 2 means.

I'll rename the flag to `accepted` and the string to `serial`, and reword the Javadoc to say plainly that the method returns true when the entry is accepted. I'll replace the literal `2` with the named status `FAULT_SERIAL`. I need to confirm that this constant is defined with value 2 and matches what `serialStatus` actually returns for a serial that is used elsewhere or meant for another device. If it isn't there yet, I'll declare it next to the method. I considered inverting the logic so the method returns an error flag, as the old name implied. That would mean flipping every caller's check and the meaning of the return value, which is riskier than just renaming to match the current semantics.

All branches have to behave the same afterwards. An empty or null entry skips every check and is accepted. For base type 0, a 12-character entry shows the busy message, gets `DectCheckSum.getCheckNr` appended, is written back into the combo's selected item and editor, and is accepted. A 13-character entry is accepted only if its last character matches the computed check digit; otherwise `DectSerialWrong` is shown. Any other length shows `DectSerialLenWrong`. For other base types, anything whose length is not exactly 10 shows `DectSerialLenBase900Wrong`. The misplaced warning still only triggers on an accepted entry and never turns it into a rejection. The nested unbraced `if` for that warning stays as it is.

Elsewhere in this panel, `getPool("DectSerialNumberFwPool")` is cast to `Pool`. I'll drop that cast, which only compiles if `getPool` already returns `Pool`, so the build will tell me. In the bool-setting loop there is a doubled `(Question) (Question)` cast, and one cast is enough.

The same kind of noise shows up in the sibling panels, and I'll clean it in the same pass. The hotel room reception panel has doubled `Question` casts, two `rendererComponent = null` assignments right before the variable is reassigned or left unused, and `Answer` casts on an identity comparison that works without them. `MultiTabbedViewPanel` casts to `MultiQuestion` and then to `PoolMultiQuestion`, and casts `getQuestionAt` results to `Question`. The hotel print options panel returns `(JPanel) null` and builds a `mehrfach` array that is never read. The call-through panel nulls `dataLabel` for no reason and has a vector named `callThroughMann` that should read `callThroughNames`. None of these should change runtime behaviour. The comparisons by identity in particular must stay identity comparisons.

For tests, I mainly want `validateSerial` pinned per branch: null and empty accepted; a 12-digit base-0 entry accepted with the computed digit appended and written back to the combo; a 13-digit entry accepted or rejected depending on its last digit; wrong lengths rejected for both base types; and a misplaced serial still accepted. A clean compile covers the removed casts.